Several list screens that read parsed server JSON (the video list, the score detail list and the prize record list) wrap every field access in explicit casts to the element classes, sometimes nested three deep. This makes simple lookups like a video's base URI or a record's title hard to read and review, and the compiler cannot catch a mismatch between the parsed data and what the screen expects. I want these screens to read the parsed data directly and with full type checking, showing exactly the same content in each list.

Right now the video list loop builds one HashMap per entry in videoJson.getData(). It casts each element to VideoData, casts the first entry of getVideoUrl() to VideoUrlData, and casts each url entry to UrlData. From these it reads the image, the title, the base URI and three parallel lists: URI, DURATION and SIZE. The same pattern appears in ScoreDetailActivity with DetailData and in ZhongJiangJILuActivity with RecordData, including the click handler that passes the record id on.

The casts are there because the lists these screens get back are probably not typed by element. So the compiler sees plain objects and every call site has to say what it expects. That is the real cause. The casts are a symptom of the JSON holder classes (VideoLJson, DetailJson, RecordJson and the nested url classes) not declaring their element types. I can't fix this cleanly at the call sites alone.

One could pull each cast result into a local variable to shorten the lines. That would still leave the unchecked casts in place and repeat them in every screen. Typing the getters at the source removes the casts everywhere at once and lets the compiler check the chain. It probably also gives Gson the element type it needs to build the right objects when it deserialises. So I will make sure those holder classes expose typed lists. Then the call sites can read the data directly, for example videoJson.getData().get(i).getVideoUrl().get(0).getUrl().get(j1).getUrl(). The holder classes still need a look to confirm each list's element type matches what the casts assumed.

Behaviour must stay identical. The video list still uses only the first address via getVideoUrl().get(0). That assumption, and the note about handling several addresses, is left alone. An entry with no addresses would fail as it does today. The three loops keep their shared bound on getUrl().size(), so index j still lines up across URI, DURATION and SIZE, as the comment requires. An empty url list just gives three empty lists. The string conversions stay: img, title and BaseURI are still prefixed with an empty string, Score is still turned into a String for SimpleAdapter, and the record id is still passed as text.

Once the casts go, the imports of VideoData, VideoUrlData and UrlData in the video list become unused and should be removed. The same applies to DetailData in the score screen and RecordData in the record screen. Other places that read these getters probably carry the same casts. They will still compile, but I should check them and clean them up too.

To pin this down, a test should parse a representative video JSON with Gson and check the resulting map. It should contain the expected img, title, BaseURI and videoId, and URI, DURATION and SIZE lists of equal length in the same order as the url entries. A similar check should cover the Score, Type and Time maps and the record title, time and id. Compiling with no casts at the call sites is itself part of the check, because it shows the element types are now declared.